The mobile number verification job test in SofortIdentJobsTest is flaky. It waits only until the fake bank server has recorded a sent security code, then types the code and submits it. Sometimes the screen has not yet received the server's answer at that point, and the device refuses the code. The test should wait until the verification screen itself shows that the SMS was sent, so that submitting the code reliably succeeds.

Right now the test starts the case, clicks through the entry page, and gets the ExternalMobileNumberVerificationFragment's viewModel. It then waits on `case.codesSent.isNotEmpty()`, which is the server-side record that an SMS went out. That record appears as soon as the server handles the request, but the client still has to process the response. Until it does, the view model probably has no sent state, so `setOtpText` followed by `submitSecurityCode` can hit a screen that rejects the input. That timing gap is the flakiness. Adding a sleep or a longer timeout would only hide it.

The better fix is to wait on what the device sees. I plan to poll `viewModel.uiState.value`, cast it safely to `MobileNumberVerificationViewModel.Companion.UiState.Success`, and check that its `resendSmsState` equals the domain `ResendSmsState.Sent`. The file already imports a `ResendSmsState` from the QES resendsms v2 component, so the domain one needs an alias, `SmsResendState`, to avoid the name clash. The safe cast makes loading or error states count as "not yet" instead of throwing. If the state reaches Success with some other resend state, the wait keeps polling until `awaitUntil` gives up. I'll add a short comment explaining why the test waits on the screen state. The rest of the test, including submitting "000000", stays the same, and no production code needs to change.